The import screen logs the zip MIME type and the picked file's Uri through Timber.f, which is not a standard Timber logging level. Other files use similarly nonstandard calls. These calls should go through a normal Timber level so the import flow compiles and keeps its diagnostic logging.

In ImportActivity, two places log through Timber.f. The first is where the file picker intent is built, logging the MIME type looked up from MimeTypeMap for "zip". The second is in the result handler for requestCodeForImport with RESULT_OK, logging the returned Uri right before viewModel.startImport. Timber's standard levels are v, d, i, w, e and wtf, so f is probably not something the project should rely on. Neighbouring files have the same problem: they call Timber.a and Timber.f and are being moved to d or i.

These messages describe ordinary flow events rather than problems, so I am replacing f with i. That matches how FullImageFragment and User handle their own former f calls. I am changing only the method name; the message text and the surrounding control flow stay the same. Nothing here lends itself to a unit test. A build and a manual import that shows both log lines would confirm the fix.